Frames should never run sooner than 40 ms apart, but the frame-timing test lets early frames through and can fail when a single frame runs late on a busy machine. I want it to enforce the 40 ms minimum strictly and stay reliable.

Right now startRunsOnStartThenFramesEvery40Ms samples GameMidlet.deltaMs five times and accepts anything from 30 up to just under 100. That range hides the bug I care about, a frame arriving early, and its upper bound fails whenever the scheduler delays one frame. I want every sample to be at least 39, one millisecond of slack for rounding. In place of a per-sample ceiling, I track the fastest delta over ten samples and require it to be under 60. A single slow hiccup then passes, but a loop that is always sluggish still fails. The clampedDeltaMs check stays at 40 to 100.

A related effect elsewhere: RulesTest.startPaused calls pauseApp and then resets input right away. A frame may still be running after pauseApp and touch input after the reset. So I have it sleep 100 ms after pausing first, so that frame probably finishes.